The shared-preferences mode used for the "openudid_prefs" file is picked by calling mza.b(), a helper whose meaning is unclear from these call sites. Both the account-id writer and the identifier initializer should clearly select MODE_MULTI_PROCESS (4) only on API 11 and later, and MODE_PRIVATE (0) otherwise. That way the mode choice can be read and checked where it is made.

Right now storeAccountId and initIdentifiers both open "openudid_prefs" with mza.b() ? 4 : 0. The comment explains 4 as MODE_MULTI_PROCESS and 0 as MODE_PRIVATE, but nothing at the call site says what mza.b() actually checks. I probably infer it is an SDK-level test for Honeycomb, since MODE_MULTI_PROCESS only exists from API 11. I still need to confirm that before swapping it out. I'll replace it in both places with android.os.Build.VERSION.SDK_INT >= 11, so the condition is explicit.

I'll also extend the comment in storeAccountId to note that the mode applies from API 11 on. Both sites have to change together. The writer and the reader should open the file with the same mode, and a mismatch would make the identifier logic hard to reason about. Everything else stays the same: the static accountId is still set before the asynchronous apply(), and the keys read in initIdentifiers are unchanged.

I should check whether mza.b() has other callers before deciding if it can go. A test should confirm that getSharedPreferences gets mode 4 at SDK 11 and above and 0 below, for both methods.